The lyrics parse-result handler in the KTV room listener package still uses the old lyrics event type and the short-named reflection classes. It should use the lyrics parse-state type that the callback interface and the anchor widget are moving to. Until the handler matches, listeners cannot be bound to the updated callback, and its reflection signature describes the wrong parameter type.

Right now LyricsParseResultHandler extends FunctionReference through the short r.w.d and r.z imports. It implements a function type over LyricsChangeEvent, and its invoke passes the argument to LyricsCallback.onLyricsParseResult after the PatchProxy check. LyricsCallback now takes LyricsParseState, and the anchor widget's handlers and status checks are moving to that type, so this wrapper has to follow. If it kept LyricsChangeEvent, the forwarding call would no longer type-check against the interface. I could cast or convert at the call site, but that would keep two event models alive for one listener, so I'll switch the type everywhere instead. The superclass imports also go to kotlin.jvm.internal.FunctionReference and kotlin.reflect.KDeclarationContainer, the same as in the progress handler next to it.

getSignature returns a hand-written JVM descriptor. It has to change to name app/ktv/lyrics/LyricsParseState, and the comment above it should be updated too. getName and the PatchProxy id 77690 stay the same. A test should bind a fake LyricsCallback and invoke the handler with a LyricsParseState value to check that the same instance reaches onLyricsParseResult. It should also assert that the signature string equals the new descriptor. Any other code that builds this handler or still passes the old event type probably needs a look as well.